Submitting an emotion scale test assembles the answer string in a confusing way. The method clears `answers` and then immediately checks whether it is empty, a check that reads as meaningful but probably always passes. It also builds into a builder kept on the view model instead of a fresh one per submit. The logic should be simpler to read, with the same submitted answer string.

In `summitEmotionTest`, `answers` is set to "" and then guarded by `!StringUtil.isNoEmpty(answers)`. That guard probably always holds for an empty string, so it does nothing except suggest a skip path that never happens. Inside it, a new `StringBuilder` is assigned to the `stringBuilder` field. The loop walks `item.get().getQuestions()`, reads each answer by index from `object` as JSON, and appends it with ";" between answers. The field holds nothing between calls, since it is replaced on every submit, so it is just per-call state kept at the wrong scope. I will drop the guard and the field and declare a local `StringBuilder` under the same name. The code after the loop, which strips spaces and uses the builder, then needs no edit. I still need to check that nothing else in the class reads the field.

Behaviour should stay the same. A missing index still throws `JSONException`, which is caught, so that answer is skipped, as the existing comment notes. A test should pin down that three questions answered "2", "1, 3" and "4" still produce "2;1,3;4". It should also check that a second submit starts from an empty builder rather than adding to the previous result.